Two gateway tests each poll by hand until a pushed config-center change takes effect. One is the blacklist test in GatewayAppTest, the other the published-route test in NacosRoutesTest. Both copy the same retry-until-expected-status loop. I want that waiting logic in one shared place so the tests stay short and behave the same way.

Right now GatewayAppTest.statusFrom and the route-publishing test in NacosRoutesTest each declare a null HttpStatus. Each loops up to 50 times with a 200 ms sleep between tries and stops early once the status equals the expected one. Only the request issued inside the loop and the expected status differ. The duplication exists because config-center pushes arrive asynchronously, and both tests need to wait for them. TestServers already holds the shared helpers for the stub servers, so a static helper there is the natural home. It takes the expected HttpStatus and a Supplier<HttpStatus> that performs the request. That keeps each caller's WebTestClient call as a lambda, and TestServers does not need to know about the client.

The helper keeps the exact semantics. It can return null only if the supplier does. On timeout it returns the last status seen, so callers still assert on it and get a meaningful failure. It declares InterruptedException, which the callers already throw. TestServers needs imports for Supplier and Spring's HttpStatus. The existing tests pin this behaviour down: blacklisted IPs get the expected status after the push, and /published/x becomes OK.